On the sport step chart, once a page request fails or the server replies with a code other than "1", scrolling back for older data stops working. No more pages load until the screen is reopened. Separately, the delayed first load can run after the fragment's view is gone. Paging should recover after any reply or failure, and the delayed load should do nothing once the view is destroyed.

In MonitorDataSportChartFragment, isBiss is set while a page request is in flight. It keeps the viewport listener from firing duplicate requests. Right now it is cleared only inside onSuccess, and only in the branch where resultBean.code compares equal to "1". A non-"1" reply leaves it stuck true, and so does a network or parse error that reaches OnSuccessAndFaultSub's onError. After that, scroll paging is dead. My fix is to clear isBiss as the first statement of onSuccess, whatever the code. For failures, I'll subclass OnSuccessAndFaultSub anonymously at the doGetPatientStep call, call super.onError, and then reset the flag. That keeps the existing error handling and doesn't touch the shared subscriber class, which other screens probably use too. The blood glucose, blood fat and basic physiology fragments get the same treatment, including their comments about when the flag clears.

The handler.postDelayed runnable resets start and calls doLoadMonitorData(true). By the time it runs, the fragment may already be detached. A getView() == null guard at the top makes it return quietly.

A test should pin three things down. A non-"1" reply must still allow the next scroll request. An onError must do the same. A destroyed view must skip the delayed load.